Several settings screens wrap their settings fetch in loadData in a try/catch that only rethrows the same exception. The wrapper does nothing except add noise, and it hints at error handling that does not exist. Remove it everywhere, keeping behaviour exactly the same.

In AutoReportingInsert.loadData, the fetch of AutoReportingServiceManager through ServiceManagerRegistry and the call to getAutoReportingSettings().getValue() sit inside a try block whose catch only does throw e. Since loadData already declares throws Exception, that catch adds nothing. The exception reaches the loader either way, which is what the existing comment says should happen. The same empty wrapper appears in KumaUptimeInsert, ESpecsInsert, NoProExchangeInsert, SpendCubeExchangeInsert and other insert screens, so I am cleaning them all together. Doing only one file would leave the pattern to be copied again.

I could log in the catch instead, but the loader already handles the failure, and a log there would duplicate its output. Unwrapping the calls keeps every assignment and every later null or empty check as it is. A test should pin down two things. A failing service call still makes loadData throw the same exception. A null result still produces a fresh DTO with a client id.